The filter screen's code is hard to follow because of its naming. The fields holding the chosen occupation and service use names like getOccupationId and selectserviceIds, the selected spinner indexes are called pos1 and pos3, and the request code reuses names like params1, saveUserDataCall and getOccupationById that don't describe what they hold. Anyone touching the stale-response check or the result extras has to decode these first. Please give them clear, consistent names. Behaviour must not change: the same four extras go back to the caller, with the same keys and values.

Right now FilterActivity keeps its selection state in oddly named fields. The occupation id ends up in getOccupationId, a name that reads like a method call. The service id ends up in selectserviceIds, which is plural even though it holds one value. The selected spinner indexes are pos1 and pos3. There is no pos2, and nothing about the numbers says which spinner each one belongs to. The doc comment above them explains that index 0 is the "Select" placeholder, but you still have to trace the listeners to learn which index is which.

This matters because those indexes drive real logic. The occupation spinner listener sets pos1 when position is not 0 and triggers getServiceList. The service callback checks the requested id against occupationModals.get(pos1) to drop stale responses, then resets pos3 to 0. The submit handler reads both indexes to build the result intent. With opaque names, that stale-response guard is easy to misread.

My plan is a pure rename. The fields become occupationId and serviceId, which line up with the "occupationId" and "serviceId" extra keys already used. The indexes become occupationPosition and servicePosition. In getoccupation and getServiceList the local map becomes params, and the calls become occupationCall and serviceCall. The name saveUserDataCall in the occupation fetch looks copied from elsewhere. getOccupationById is also misleading, because that call actually fetches services by occupation. I considered also renaming getoccupation or tidying the chained toString().trim() calls, but I'm leaving them alone to keep this scoped to names. The comment that mentions pos1 needs updating so it refers to occupationPosition.

The intent extras keep their string keys: "serviceId", "occupationId", "occupationName" and "serviceName". Whatever reads this activity's result should be unaffected. All the fields and locals I'm renaming are either private or package-private members and locals of this activity. Still, I should search the project for any other reference to pos1, pos3, getOccupationId or selectserviceIds, in case something in the same package reaches in. That is probably not the case.

Every edge case has to behave exactly as before. With an empty service list, serviceName and serviceId are set to empty strings. If occupationPosition is still 0, the placeholder's id is returned. If there is no occupation list, the handler returns early. The stale-response check compares the id captured for the request against the current occupation selection. The reset to 0 after a new service list arrives must still happen before the list is rebuilt. The one real risk in a rename is a missed occurrence, and the compiler catches that for fields and locals. A mix-up between the two indexes would still compile, though, so I'll check each use against its spinner.

A test should confirm that nothing observable moved. It should select an occupation and a service, submit, and check that the result intent carries the matching ids and names under the four existing keys. It should submit with no real selection and get the placeholder id "0". It should submit with an empty service list and get empty service extras. Finally, it should switch occupations while a service request is in flight and check that the late response is ignored.